The async `Callback` base class now takes its error type as a second generic parameter and names its failure hook `onFailure` instead of `onError`. The volume directory update callbacks, including `SetOnlineCallback`, still use the old one-parameter form and `onError`. They need to compile again and keep routing RPC errors to the task.

`SetOnlineCallback` extends `Callback<Void>` and overrides `onError(RPC$RPCHeader$ErrorResponse)`, which passes the error to `owner.handleError`. Since `Callback` changed, the raw one-argument form is probably wrong, and the `@Override` on `onError` will fail because the base method is now `onFailure`. The fix is to declare the type as `Callback<Void, RPC$RPCHeader$ErrorResponse>` and rename the override to `onFailure`. The body stays `owner.handleError(error)`, so behaviour is unchanged. I bind the error type to the concrete RPC error response rather than `Object`. That keeps the handler typed and avoids the casts the placement `ResultHandler` subclasses need.

The sibling callbacks on `VolumeDirectoryUpdateTask` need the same edit: `LayoutVersionCallback`, `BatchResultCallback` and `UpdateCountCallback`. `UpdateCountCallback` also moves from `VolumeFileStats` to `SizeAndFileCount`. A test should check that a failed set-online RPC still reaches `handleError` with the same error object.